The scrolling news ticker at the bottom of the screen is too small to read comfortably, and its text is not explicitly left-aligned inside its box. The ticker text should be larger and start flush left so it scrolls cleanly. The box should still be wide enough to hold the whole news string.

Right now NewsFeedManager builds m_txtNews as a FlxText starting at FlxG.width. Its width is news.length() * CharWidth plus one extra CharWidth, with CharWidth set to 8, a rough glyph width at scale 1. It sets the color to gray and places the text just above the bottom edge, using its height. Nothing sets the alignment. The text is drawn at its default scale, which makes it hard to read. If the default alignment is not left, the visible text may also sit away from the box's leading edge.

I want to scale the text by 1.5 and set alignment to Left. At that scale, the width estimate has to grow by the same factor, so CharWidth becomes 12. Otherwise the box would clip or wrap the longer rendered line. I'm keeping the sizing inside the existing constant rather than adding a separate scale factor.

One thing I still need to check is whether scale() changes the height that the y placement reads. If it doesn't, the enlarged text may overlap the bottom edge. I also need to check that the scroll-off test, which probably uses width, still uses consistent units.